The test server's store keeps SMS codes that tests read back when they register a user, and this lookup is changing. The test helpers that register a fresh phone number need to keep getting the code the fake server issued for that number, so account setup in the integration tests keeps working.

Right now the ServerClientTest setup asks the client for a phone code, then registers by passing mServer.store.codeFor(phone) as the code, then logs in and stores the token and username in AppState. The store is changing so that its SMS codes are read straight from the smsCodes map, probably because codeFor is being dropped or reworked. So every caller has to switch to smsCodes.get(phone). ManageScreensTest does the same thing when it builds its /acc/reg request, so it changes in the same way. Other callers of codeFor may exist and still need a look.

One edge case is a phone that was never sent a code. The map lookup would then return null, not fail loudly, and that null would go into register. Here getPhoneCode is always awaited first, so the entry should exist. The tests do not cover this, since the ServerClientTest setup always awaits getPhoneCode before reading the code from the store.